Picking a background in the App Background settings tab should immediately show the chosen image on the settings screen behind it, as the project's other screens do. Today this image-loading call needs fixing so the tab builds against the project's current image library and previews correctly.

When the user picks an item, the click handler in SettingsBackgroundFragment stores it in AppConstants2.backgroundUrl, persists it through the settings, loads it into activity.binding.backgroundImageView, hides the preview overlay and sets restartPending. The load goes through app.image.ImageLoader. I want it to use Glide, which is probably the image library the rest of the project already relies on. That is the smaller step, compared with keeping or building a separate loader wrapper just for this one call. The call shape, with(activity).load(item).into(view), stays the same, so the rest of the flow is untouched.

The fragment also needs activity.binding, which SettingGeneralActivity currently lacks. So the host needs a public Binding field, created in findViews, that exposes the background ImageView and the overlay view. I still need to confirm where hidePreviewOverlay is defined. A test should check that choosing an item stores the URL, fills the background view, hides the overlay and leaves restartPending true.